The load-completion path of the rewarded interstitial ad implementation is hard to read. In finishLoad the JSON array of loaded instance names has a generic name that doesn't say what it holds. The two listener helpers for load success and failure take a boolean called z, and their comments only say "a true flag suppresses the callback" without saying what the flag means. Rename these so the code says what it does, that a timeout suppresses the callback, with no change in behaviour.

Today finishLoad builds a JSONArray from the NetworkMeta entries stored in loadedMetaByUnit for the unit and writes its string form into the bundle under "showList". It writes the count under "showListCount" and sets "result" to RESULT_SUCCESS. The local is called jSONArray, which only repeats its type. notifyLoadFailedListener and notifyLoadedListenerInstance each take a boolean z and call adShowListener only when z is false. finishLoad already takes a parameter named isTimeOut, so the flag almost certainly carries the timeout state. A reader should not have to trace callers to learn that. I still need to check every call site of the two notify methods to confirm they pass the timeout flag and nothing else before I rename z to isTimeOut.

I'll name the array showList, matching the bundle key it fills, so the link between the two is obvious. I'll also reword the comments to say that a timeout suppresses the callback. I'm leaving the logic alone: the null check on adShowListener, the negated flag test, the iteration order and the bundle keys all stay exactly as they are. Restructuring or merging the two notify methods would add risk to what should be a pure rename. The same naming cleanup is happening in the other ad formats and adapters, where str, s and type become unitId, adUnitId or placementId, so this change follows that pattern.

Since the behaviour doesn't change, existing tests should pass unmodified. If coverage is thin, a test should pin three things down. Two loaded instances give showListCount 2 and a showList of their instance names in stored order. A timeout suppresses both listener callbacks. No timeout delivers them.